The test for a stale or unknown session token does not check what a user actually sees. Today it builds a user-info request by hand, attaches a callback and sends it, so it only proves that the network layer reacts to a bad token. It does not prove that a real screen does. The test should instead open an ordinary logged-in screen while a stale token is saved. It should then check that the token and nickname are cleared and that the login screen comes up, as a user would experience it.

Right now `unknownTokenLogsOutAndOpensLogin` saves "stale-token" and a nickname in preferences. It then calls `OkGoRequest.post` on `UrlUtils.getUserInfo` with a hand-made `HttpParams` and an anonymous `JsonCallback<LazyResponse<LoginBean>>` whose `onSuccess` only calls super. After `Host.settle()` it asserts that both preferences are null and that the next started intent targets `LoginActivity`. This tests how `JsonCallback` handles an unknown token, but only along a path no screen takes. If a real screen ever bypassed that callback or handled the error itself, this test would still pass.

I'm going to have the test open `CollectActivity`, which is a normal screen that calls the server with the saved token. Starting it through `start(...)` runs its real request path. As far as I know `start` settles pending work the way the other tests rely on it to, but that's worth a check. I'll keep the same three checks: `token` gone, `nickname` gone, and `nextStarted()` pointing at `LoginActivity`. Choosing one real screen over the raw request costs some generality, but it ties the test to behaviour users actually hit. The collect screen probably needs no extra setup beyond the token.

Once the hand-built request is gone, the imports for `Intent`, the net classes, `HttpParams`, the okhttp3 `Call`/`Response` and `Host` are no longer used and should be deleted. `CollectActivity` needs to be imported. I'll also inline the intent lookup into the assertion. The test does not pin down that nothing else sets the token once the activity has loaded, or that exactly one `LoginActivity` start follows.